When a goal date is picked in the team edit screen, the date-set listener updates the view model's state itself. It reaches into the state flow and the view model's context, and repeats the formatting and validation steps. That logic should live in the view model behind one call, so the listener stays thin and state changes have a single owner.

Today EditTeamDateSetListener builds the picked date with joda's DateTime (month plus one) and then runs its own compare-and-set loop on viewModel.uiStateFlow. In the loop it sets the goal date on the current TeamResource in place and formats the date with MyDateFormat.formatLocalized using viewModel.contextInternal. It then copies the state through copy$default with a bit mask, and calls onDateChanged once the state is stored. This ties the listener to private details of the view model: the mutable flow, the context field and the copy defaults. Any change to EditTeamUiState breaks it without warning.

I want one view model method that takes a Date. It will update the state with _uiState.update, which keeps the same retry semantics. It will still set the goal date on the team in place when a team exists, and it will store the localized text using the application context. Then it will call updateSaveEnabled. The listener only converts the date and calls that method. The in-place mutation means a retry sets the same date twice, which is harmless. A test should pick a date and then check three things: the team's goal date, the goalDate text in the state, and that save-enabled is recomputed. It should also check the null-team case.